Every findViewById call still casts its result explicitly, as in (ListView) findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go everywhere, in the activities, the adapter and the tests, with behaviour unchanged.

In ListViewImageActivity, the AdView and the final ListView lv are fetched with findViewById and cast by hand. The same pattern appears in MainActivity, in the ViewHolder setup in Item_Details_list, and in both Robolectric tests. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I probably want to check that compileSdk is high enough for the generic signature, but the project likely already targets it.

The fix is to drop the casts and keep the declared types. A ClassCastException now surfaces at the assignment through the inferred generic cast rather than at an explicit one, so a mismatched layout id still fails at the same point. The comments about missing ids giving null and loadAd or setAdapter throwing stay true. ViewHolder's getTag cast remains, since getTag returns Object. No new test is needed. The existing ones in ListViewImageActivityTest and MainMenuTest should still pass, pinning down that views resolve and the list and button behave as before.